CommentIdAdapter writes the commentId variable of ReportCommentMutation using writer and scalar-adapter types with unclear names (v1.h, r1.v_2) and unclear methods (y1, b). It should use Apollo's JsonWriter, CustomScalarAdapters, name and toJson, like the other adapters, so the code is readable and builds against the Apollo API.

Today toJson takes a writer of type v1.h and adapters of type r1.v_2. It writes the key "commentId" with y1. It then looks up an adapter through customScalarAdapters.h(IdScalar.getType()) and calls b on it with Id.of(value.commentId). Its sibling writers (IdVariableWriter, SeriesIdAdapter2, IdInputAdapter, SpecialOfferInputAdapter, InputVariableWriter and UserAccountAdapter) are moving to the Apollo names in the same way, so this object should match them. I will import CustomScalarAdapters and JsonWriter, use writer.name for the key, and call toJson on the looked-up adapter.

I keep the Id.of wrapping, because the adapter chosen for IdScalar expects an Id, not a raw value. I also keep the h lookup exactly as the siblings do. Whether h resolves on CustomScalarAdapters still needs a check. The @Throws(IOException) annotation and the unused withDefaultValues parameter stay as they are. A test should serialize a ReportCommentMutation and check that "commentId" is written with the value the Id scalar adapter produces for Id.of(commentId).